The cheque sheet response model and its sibling remote models mark their JSON keys with an annotation, `b_2`, imported from `T7`. The name is unclear and does not say which serializer reads it. The models should use the JSON library's standard, readable field-name annotation, with the same JSON keys as before.

Right now `RemoteChequeSheetResponse` tags `chequeSheets` and `chequeBook` with `@b_2`, imported from `T7`. The name tells a reader nothing, and it hides which library actually maps these keys. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. The wire format must not move, and that matters most in the models whose property names differ from their keys, such as `userDescription` with "description" and `chequeBookRequests` with "chequeBookInquiry". The same swap has to happen across the cheque, loan, deposit, cartable and digital rial models. Doc comments that mention `b_2` also need updating.

Before I do this, I need to confirm that Gson is the serializer these models really go through and that its dependency is declared. If another converter reads `b_2`, the new annotation would be ignored. A test should deserialize a sample payload and check that `chequeSheets`, including an empty list, and `chequeBook` are filled from those exact keys.